In the application master graph, when two DDCL elements are joined by more than one relation, only one edge appears between them. For example, a module that both reads and writes a record, or a screen that both shows and updates a component, ends up with a single edge, and the other relation is lost. This happens both in the Graphs view and in the GraphML file written to a folder. The exported edges also carry no relation name, so the file does not say what each edge means. Every relation row should become its own edge, and each exported edge should carry the name of its relation.

Right now AMBaseNode holds its successors in a map from target node to one relation name. When the graph is built from DDCLRelation rows, a second row between the same pair of elements probably just replaces the first entry's value. So by the time ApplicationMasterGraphModel iterates getNext() to create edges, only one relation per pair survives. The model then adds exactly one TSEEdge per map entry, which is why a pair with two relations draws one edge.

The cause is the data structure, not the drawing loop. I'll change the value type to a list of relation names, so next becomes a LinkedHashMap from node to List<String>. I'll also add an addNext(target, relation) method that appends to the list, creating it on first use. I considered keying the map by node plus relation, or keeping a flat list of (target, relation) pairs. Either would scatter the per-target lookup the code probably relies on elsewhere. The list-per-target keeps LinkedHashMap ordering and keeps the "which nodes does this lead to" question cheap. The model then loops over each relation in the list and creates one edge per relation, each with its own AMEdgeProperties carrying that relation name. The legend entry is added per edge as before, which is harmless.

Callers that used put on getNext() need to switch to addNext. I'll have to find them in the loaders for the forward, backward and both-ways walks, and anything else reading getNext() that expects a String value. These other places still need a look. Traversal code that only uses the key set keeps working unchanged. Code that reads the relation value must now cope with a list.

For the export, writeGraphToFile currently writes empty edge elements with only source and target. I'll declare a "relation" key for edges in the header. Each edge will then get a data element with the relation name, taken from the edge's Application_Master_Edge attribute and escaped through the existing xml helper. Some edges might lack that attribute, so I'll pass null in that case rather than crash. I'm assuming the xml helper tolerates null, and that needs checking.

On edge cases, a pair joined in both directions is already two map entries on two different nodes, so it is unaffected. Duplicate identical rows would now yield two identical edges, which is faithful to the table. Node count must not change, since the extra rows join elements that are already present.

For the tests, the fixture gets a second relation on two pairs: MOD1→REC1 both reads and writes, and SCR1→CMP1 both shows and updates. The drawn-edges helper must collect into a sorted list rather than a TreeSet, otherwise two identical strings, as from duplicate identical rows, would collapse into one. Each direction's expectation will list both relations. The export test should stop just counting node and edge tags. Instead it should map node ids to names, read each edge's source, target and relation, and compare the sorted "from-relation->to" strings. It should also still check five nodes and no tab opened. That pins down both the multiplicity and the new relation data in the file.